The setup-screen adapters carry small code-quality problems. The permissions adapter has a redundant primary-constructor keyword and hard-codes WhatsApp's media folder URI inline. It should be tidied with no behaviour change, so the folder path is defined once and stays consistent.

Today `PermissionsAdapter` declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifier, so Kotlin does not need the keyword. In `whatsAppUriPermission`, it builds a `DocumentFile` from a literal tree URI string pointing at WhatsApp's media directory, and from API 26 the folder picker opens there. Keeping that string inline means any other place that needs the same path has to repeat it. A typo in the percent-encoded separators would quietly send the picker to the wrong folder. I am doing the same cleanup in `KurulumAdapter`, `KurulumUygulamalarAdapter` and `KurulumActivity`.

I'll drop the keyword and read the path from `Constants.WHATSAPP_URI_CONTENT_PATH`. I still need to confirm that constant exists, or add it, with exactly the current string, encoding included. I prefer a shared constant over a local private val because other code probably needs the same URI. A check should show that the URI the picker starts at is the same as before, and that the adapter still constructs with the same arguments.